The last-fair restore reads the saved check-in fair and the device's last location through in-house wrappers, ResponseDecoder.first and TaskAwaiter.await with LocationServicesClient. It should use the standard Kotlin coroutine extensions for DataStore flows and Play Services tasks instead, with behaviour kept the same. This drops the dependency on those wrappers and makes the code easier to follow.

LastFairRestorer reads the DataStore preferences by handing the data flow to ResponseDecoder.first. It takes the LAST_CHECKIN_FAIR_ID int, falls back to -1 when it is missing, and fetches that fair from FairRepository. It then gets the last location by passing LocationServicesClient.getFusedClient(context).lastLocation to TaskAwaiter.await. If the location and the fair's coordinates are all present, it goes on to the distance check. I will switch to kotlinx.coroutines.flow.first on the flow and kotlinx.coroutines.tasks.await on the fused client from LocationServices.getFusedLocationProviderClient. The DailyRefreshJob and weekend-weather code now read preferences and location the same way, so this file should match them.

The null handling must not change. first() still returns a single preferences snapshot. A missing key still gives -1. await() on lastLocation can return null, and the existing null guard keeps state untouched in that case. One thing I need to check is whether TaskAwaiter handled failures differently from await(), which rethrows the task's exception. A test should cover three cases: a saved id with a location, no saved id, and a null location.